The click handler remembered for each lazy layout item is still built from the old asynchronous task lambda type. That type is going away in favour of a shared launch-action type, so this item needs to use it too, or the project stops compiling.

Right now `LazyLayoutItem` builds an `AsyncTaskLambda` as the remembered click handler. It passes `scope`, `state`, `visibility`, `items` and the cast fields `pinned` (as `KeyIndexMap`), `contentType` (as `UnaryFunction`), `itemKey` (as `Action`) and `keys` (as `DocumentEditor`). It rebuilds the handler only when the composer reports a change to `scope`, `items`, `keys`, `contentType` or `itemKey`, or when the slot is still `EMPTY`. `SwitchLambda` is moving its remembered click slot to `LaunchAction` at the same point, so this site has to follow. Otherwise it keeps referring to a type that is being retired.

I'm only swapping the constructed type and keeping the argument list, casts and remember logic as they are. The new constructor still needs a check that it takes these eight arguments in this order with these parameter types, because `SwitchLambda` passes a different set. Any other `AsyncTaskLambda` construction sites probably need the same swap. A test should confirm that clicking an item still runs the same action, and that the handler stays the same instance across recompositions when none of the tracked inputs change.